The track registers can only be reached through their numbered accessor names, and there is no plainly named way to read the status register. The new per-disc stream classes need clean names for getting and setting the last audio and subtitle index and for reading the status register, so that they read sensibly.

Today TrackRegisters exposes the saved audio and subtitle indexes through getLastAudioIndex2, getLastSubtitleIndex2 and the matching setters, which also log through DebugLog. It reads the status register through readPsr. StreamPreference and PlaylistMenu are written against plain names: getLastAudioIndex, getLastSubtitleIndex, setLastAudioIndex, setLastSubtitleIndex and getStatusRegister. Those names must exist. StreamSource still calls the numbered forms, so they have to stay.

I add thin static wrappers that only delegate. Renaming the existing methods would break StreamSource, and duplicating their bodies would split the logging and register access into two copies. The setters are final, unlike the getters beside them. Since the wrappers pass straight through, the -1 sentinel that the callers check for "nothing saved" reaches them unchanged.

A test should pin down that each plain accessor returns exactly what its numbered counterpart returns. Setting through the plain name should be visible through the numbered getter, including -1, and getStatusRegister should equal readPsr. Other callers that might rely on either naming still need a look.